The room-service model that describes a single consumption option is named in the plural, ConsumptionOptions. A lone option and a list of options both read as "options", which is confusing: List<ConsumptionOptions> looks like a list of lists, and a parameter typed ConsumptionOptions seems to hold several. Users of the model package must now refer to the type as ConsumptionOption, a singular name that matches what one instance is. Behaviour must not change. Every screen that uses the model, including the room-service add/edit fragment, should compile and work as it does today.

In RoomServiceAddOrEditFragment the plural type name appears in several places. It is the element type of the mConsumptionOptionsCache list. It is the parameter type of renderAddOptionsAction and renderDefOptionAction, each of which renders one selected option: the first shows its name and clears price and count, and the second fixes price, unit and count to the option's values. It is also the nullable local that holds the result of ConsumptionOptionCache.getConsumptionOption(card.name). In each case the value is one option, and the cache accessor already uses the singular name, so the model's own name is the odd one out. The only problem is naming.

I rename the model class itself, not add a typealias. An alias would leave two names for the same thing, and the confusion would remain. Because the class is renamed in the model package, every file that imports it has to move with it. That probably includes ConsumptionOptionCache, the view model and any parsing or adapter code. In this fragment the import, the field, both render functions and the local all switch to ConsumptionOption. Nothing about logic, nullability or control flow changes. The null check after the cache lookup stays, and the clearing of price and count on a type change stays.

One edge case needs a look. If the model is deserialised through reflection or kept by name in proguard rules, the class name could matter beyond the compiler. I need to check that no serialized name or keep rule depends on ConsumptionOptions. Field names are untouched, so JSON mapping should probably be unaffected. A successful build is the main check. A small test could also confirm that ConsumptionOptionCache.getConsumptionOption still returns the matching option, or null for an unknown name, since the fragment's default-versus-editable rendering depends on that.